In the image match game fragment, the flag that records whether the game is suspended is called `resumed`. Yet it is set true when the fragment pauses and cleared when play continues. The name says the opposite of what it means, which makes the pause logic hard to follow and easy to break. It should read correctly without any change in behaviour.

Right now `onPause` in ImageMatchGameFragment sets `resumed = true`. The hint path and the listener's "only paused, continue it" branch (when `hintStep == 1`) set it back to false. UiDelayTask, in case 8, runs its delayed UI work only when `!resumed`. So the field really means "the game is paused", and readers have to invert it in their heads. I'm renaming it to `paused` and keeping every assignment and check as it is. I'm not flipping the meaning to a true `resumed` flag, because that would negate each write and each test and widen the chance of a slip.

The field is public and used from other classes, so every reference has to move with it. That includes the check in UiDelayTask and the reset in WordMatchOptionListener. I'll search the project for any other `.resumed` use before finishing. A test should confirm that after `onPause` the delayed task in case 8 does not post its UI work, and that once the hint or continue path clears the flag, the work runs again.